Several local variable names in the message handler say the wrong thing and make the code harder to follow. After the cipher runs on incoming encrypted data, its output is called "encrypted" even though it is the plaintext that gets counted and parsed as a packet. The connection handed back when a direct connection is created is called "wsConnection", which suggests a websocket-specific type. The counter used to decide when all players in a group are available is called "index", though it is not an index. These should read for what they hold, with no change in behaviour.

In the decrypt path, the handler copies everything after the first 12 bytes into a buffer, runs cipher.doFinal on it, adds the output length to totalDecryptedRecvBytes and passes it through Packet.fromBinary to handlePacket. The result is stored in a variable named encrypted, which contradicts the counter it feeds and the error message "Failed to decrypt encrypted data". Renaming it to decrypted makes the flow read correctly. In the connection-creation code, createConnection(username, uuid) completes with a value bound as wsConnection; nothing in that lambda depends on a websocket. It sends a format-change request to SNBT, sends the key-exchange start, starts the key exchange, and registers a ConnectionStatusHook keyed by connectionId whose success path hands the same object to successCallback. A plain name, connection, fits better and matches the DirectConnection type used by IMessageHandler.

The third name is the AtomicInteger in the group availability check. It is incremented for the authenticated user and for each other player reported available, and it is compared against players.size() to decide when successCallback runs. It never indexes into anything, so availableCount describes it. I am deliberately not touching the logic around it, the failureCallbackCalled flag, or the comment above the loop; this work is limited to naming, and any behavioural question about that loop belongs to separate work.

I am keeping this to renames instead of reshaping the code. For example, I am not folding the System.arraycopy into a doFinal call that takes an offset and length, or changing how the hooks are registered, because mixing structural edits into a naming cleanup would make the change harder to review. All three variables are locals or lambda parameters, so nothing outside their scopes refers to them. Every use inside each scope must change together, including the capture of the connection inside the hook's success lambda.

The same cleanup is happening in IMessageHandler's parameter names (setSocket, handleClose, close, getConnection, sendConnectionDataGroup) and in LocalCommandDispatcher.execute. Since Java parameter names do not bind implementations, nothing breaks, but the implementations here should probably be brought in line later. No new test is needed; existing tests for decryption, connection setup and the group availability callbacks should pass unchanged. Passing tests would not by themselves confirm the change is behaviour-neutral.